Several dialogs and presenters create a local copy of `this` (for example `RateDealDialog self = this;`) only so their lambdas can call instance methods through it. In Java, lambdas already capture the enclosing instance, so the alias adds nothing and makes readers wonder whether something subtle is going on. Drop the alias everywhere it appears, with callbacks calling members directly. Behaviour must stay exactly the same: the same click handlers, error handling and deal reloading.

In `RateDealDialog`, `onError` assigns `this` to a local `self` and passes `RestErrorHandler.handle` three lambdas that call `showErrorMessage`, `setTitle` and `showMaintenanceError` through it, plus `null` as the last handler. The view setup does the same for the plus, minus, neutral and block views, whose click listeners call `onPositiveClick`, `onNegativeClick`, `onNeutralClick` and `onBlockClick` through `self`. Unlike anonymous inner classes, lambdas don't introduce a new `this`. An unqualified call inside one resolves to the enclosing dialog, so dropping `self` gives identical dispatch. I'm keeping the calls as explicit lambdas rather than switching to method references like `this::onPositiveClick`. That keeps the edit minimal and the call sites easy to compare with what is there now.

The same pattern shows up in `OfferDiffDialog`, `LimitFilterDialog`, `BlockUserDialog` and `BuyerSendingPresenter`, so I'll clean those in the same pass. In the presenter, `self.view::onError` turns into `view::onError`. A bound method reference evaluates `view` when the reference is created, the same moment `self.view` was read before, so timing doesn't change. One thing to check is that no lambda parameter or local shadows a member. For instance, `v1` must not hide a field called `view`. There's no new logic to test. The existing click and error-path behaviour should be re-checked, along with compilation and a manual tap through each dialog.